The response-decoding path in HttpClientHelper stores its second Base64 decode in a local named `bSource2`, which says nothing about what the variable holds. Readers have to work backwards to follow it. The wanted outcome is a descriptive name, with no change to behaviour.

In handleResponse, after the character mapping, the code decodes `new String(replaced)` with Base64 flag 0. It stores the bytes in `bSource2`, null-checks them with the message "decode(replace, Base64.DEFAULT)" and builds a UTF-8 string called `decoded`, which goes to `result.invoke`. The name `bSource2` does not say that these are the final decoded bytes. The same cleanup is happening elsewhere, for example `str` becoming `place` in ResultActivity and `i` becoming `mask` in ActivityUtils.

I'll rename the local to `decodedBytes` so it pairs with `decoded`. I'm keeping the checkNotNullExpressionValue message text as it is, because that string is separate from the variable name. Nothing else changes. The comment about the second decode throwing on invalid Base64 still applies. Since this is a local rename, a test only needs to show that a known encoded response still produces the same decoded string passed to `result`.